When an area2 code covers more than one city, the small-area lookups return only the small areas of the last city. Every earlier city's areas are silently dropped. This affects the single-area2 lookup, both bulk loading paths in the master model, and the Kotlin search area loader. Users picking a small area under such an area2 cannot see or choose most of the valid options. The wanted result is that every lookup returns the small areas of all the area2's cities, in city order. An area2 with no cities keeps its current empty or absent result.

In getSmallAreaList(area2Code), the loop over the cities from mMBArea2CityDAO.getArea2CityList reassigns smallAreaList on every pass. After the loop only the last city's list is left. The two bulk paths in MasterModel have the same flaw: inside the per-city loop they call smallAreas.put(area2Key, smallAreaList), so each city overwrites the previous one under the same area2 key. SearchAreaLoader does the same with smallAreas[area2_cd] = smallAreaList. The comments in all of these places even describe the overwrite, which reads like a known limitation rather than a deliberate design.

The fix is to accumulate instead of replace. In getSmallAreaList, the existing ArrayList is only returned when there are no cities, so I can addAll each city's result into it. In the map-building paths, I look up the area2's entry first. If there is none, I put a fresh ArrayList copy of the DAO result. I copy rather than store the DAO's list directly because later addAll calls would mutate whatever list the DAO returned, and that list might be shared or unmodifiable. Probably worth a look at the DAO to confirm, but copying avoids the question. The second bulk path has an early return inside the loop. I leave that control flow alone. In Kotlin, orEmpty() + list builds a new immutable list each time, which is simple and correct for these small sizes.

Edge cases: an area2 with no cities still gets an empty list from getSmallAreaList and no map entry in the bulk paths. A city with zero small areas just contributes nothing. Duplicate small areas across cities are not deduplicated. Tests should use an area2 with two or three cities and assert the combined list is in city order, and also cover the zero-city case.